The job test classes each carry their own copies of the same helpers: reading a view's text, the latest toast, waiting for a toast, waiting until the request queue is idle, pressing popup buttons, finding a dialog fragment, calling the stub server directly, writing a test JPEG, and a fake media provider for the camera. Per-test resets of shared statics are also scattered. These copies already differ slightly and drift further. Each new job test has to copy them again. The 个人中心 tests should rely on one shared set of helpers and resets, and keep the behaviour they check today.

The 个人中心 test class holds a lot of private plumbing. It has a settle() that idles the main looper, then uses cancelAll with a counting predicate to wait until the Volley queue has no open requests. It has two text() overloads, popupButton(), and writeImage() that compresses an 80×80 blue bitmap. account() opens an HttpURLConnection to LoginV2 by hand, and served() fetches a file from the server. It also has a nested MediaScanner ContentProvider that answers MediaStore's call() with a fixed content Uri and remembers the scanned file. The account and notice test classes define their own toast(), waitToast() and text() as well. The notice tests have their own post and dialog handling too. None of this is specific to one job. All of it belongs in the base class, which already has waitFor, click and start.

So I move these pieces up to AppTestBase and make them protected: settle, text, toast, waitToast, popupButton, a dialog lookup, a plain POST returning the body as a string, a GET returning bytes or null, a jpeg(color) byte producer, and the media provider with a registerMediaScanner() call. Here, account() becomes a call to post() plus the existing HTMLSpirit cleanup and JSON parse. served() becomes get(). writeImage(new FileOutputStream(...)) becomes Files.write of jpeg(Color.BLUE), which keeps the same colour as before. Each raw ShadowToast call becomes toast() or waitToast(). The camera test registers the scanner through the base class and still reads MediaScanner.scanned. That name has to stay reachable from the test, so the provider keeps its name and its static field.

The dialog lookups in search() and grade() change in kind. Today they idle the looper once and then read the fragment by tag. grade() also casts it to MyDialogFragment. The shared dialog helper instead waits until the fragment manager, after executePendingTransactions, has a fragment under the tag with a non-null view. That is sturdier than a single idle, because a dialog that is committed but not yet laid out no longer yields a null view. It returns a DialogFragment, so the MyDialogFragment cast goes away. The helper can throw, so search() and grade() now declare throws Exception. I call it with the activity itself. This probably needs an overload that takes a FragmentActivity and passes its support fragment manager, and I should check that it exists.

There is a choice about where the helpers live. I could keep a separate utility class, but the tests already extend AppTestBase and use its static helpers unqualified. Putting the new ones there keeps call sites like toast() and text(map, R.id.tv_title) unchanged in shape. It also lets the account and notice test classes drop their copies in the same move.

Statics reset per test need the same treatment. MeJobsTest's @Before clears MainActivity's mChattingBroadCastReceiver. The account tests clear the user and login preference files and reset MainActivity.CURRENT_INDEX after each test. The notice tests also reset CURRENT_INDEX. Leaving these per class means a new test class can silently inherit a stale receiver or start on the wrong tab. I drop them from the job classes only on the understanding that the base class's setup and teardown do the same resets. That still needs a check before I rely on it. MeJobsTest keeps its own resets of isUpdateUserInfo and SetTeacherAdapter.isSelected, since those belong to this tab.

The tests themselves pin down the outcome. The avatar tests still assert that the uploaded file equals the cached one, byte for byte. The map tests still wait for "设置成功！" and "没有符合条件的结果". The grading test still sees "分数只能在0~100内" and "分数必须填". The whole suite should pass in one run, in any order, to show that the shared resets hold.